The sub-pages still use the old shared names for the analytics screen context and the general string helpers. The project is standardising on clearer names across the codebase, so this course-announcement details page has to follow suit. Nothing visible should change: analytics still reports the same announcement-details screen, and the title still falls back to the generic announcement-details string when the course name is missing or empty.

Right now this sub-page imports AppContext for its analytics context and Utils for string checks. getAnalyticsCurrentContext returns AppContext.SCHOOL_COURSE_ANNOUNCEMENT_DETAILS. getTitleString calls Utils.isStringNullOrEmpty on courseName and falls back to R.string.announcement_details when it is true. Because the analytics enum and the utility class are being renamed across the project, as the sibling pages show (AnalyticsContext, GeneralUtils, and the click-listener and tuple renames), this file stops compiling unless it switches too. So I update the two imports, the return type and constant of getAnalyticsCurrentContext, and the empty check, which becomes GeneralUtils.isEmpty. I am not adding shims or aliases for the old names, because every caller is being moved at once.

One thing to confirm is that GeneralUtils.isEmpty keeps the old null-or-empty meaning. A null courseName must still take the fallback title and must not throw. A test should pin down three cases: a null or empty courseName gives the announcement_details string, a non-empty name is returned as is, and the page reports SCHOOL_COURSE_ANNOUNCEMENT_DETAILS. This page uses no click listeners or tuples, so nothing else in it needs to change.